Session lookups in the repository-deletion procedure and several user procedures still call an older session-reading procedure. That procedure is being dropped in favour of the consolidated session API. These callers must keep getting the current session and its errors through the procedure that remains.

Right now gamdeleterepository builds an APISessionParSDT with Type set to 1. It wraps AV23Session and AV8Errors in one-element holder arrays and calls gamsessionapiread.execute with the cache repository, the parameters and the two holders. It then copies the results back and checks Enabletracing. The same pattern appears in sessiongetapplicationdata, userchangeyourpassword and userapi, where userapi uses Type 3. The session API takes the same four arguments, so the cleanest fix is to point each call at gamsessionapi. That keeps parameter setup, holder handling and error checks exactly as they are, and there is no need for an adapter layer or for rewriting the callers.

I need to confirm that gamsessionapi handles Types 1 and 3 the same way the read procedure did. I also need to find every remaining reference to gamsessionapiread before removing it. A test should check that deleting a repository still resolves the current session, that the errors collection is filled in on failure, and that tracing still fires when Enabletracing is above 0.